When the zip extractor hits a read error while looking for the next entry, it stops and still reports success, so a corrupt or truncated archive looks fully extracted. It should report failure in that case, and report success only when it reaches the real end of the archive.

Right now the loop asks getNextZipEntry(zipInputStream) for each entry. As the comment says, that helper returns null both on a read error and at the end of the archive. The loop cannot tell the two apart, so a broken archive ends the loop as if it were done, and the method returns success with only part of the files written. The cleanest fix is to call zipInputStream.getNextEntry() directly, which returns null only at the real end and throws IOException on a read error. I will also add a catch for that IOException before the existing finally, log "Error seeking zip entry." under the "ci.ZipFileExtractor" tag, and return false.

The finally block still closes the stream and removes the progress key, so the cleanup stays the same. I will update the comment above the loop to match the new behaviour. The getNextZipEntry helper probably has no callers left, which is worth a check. A catch around the loop could also catch IOExceptions from the entry-writing code. I need to look at whether those are already handled inside the loop, because the log text would be misleading for them. A test should check two things: a truncated archive makes the method return false and leaves no entry in the progress map, and a valid archive still returns true.